The main screen's activity class is full of noise that the IDE keeps flagging. Nearly every view lookup carries an explicit cast to Button, TextView, RelativeLayout, AutoCompleteTextView and so on, though the lookup already returns the right type. A few names are written fully qualified although they are already imported, and one import is now unused. The menu screen's ad view lookup has the same redundant cast. I want these warnings gone and the code easier to read, with no change at all in how the screens, ads, dice, coin or toasts behave.

Right now onCreate binds several dozen views with lines like casting the result of findViewById to Button, TextView, RelativeLayout, LinearLayout or AutoCompleteTextView before storing it in a field. The ad view is cast to AdView. In dado() and moneda(), the inflate call casts the lookup of lyDado or lyMoneda to ViewGroup, and the ImageView taken from the inflated view is cast too. The interstitial field is declared as com.google.android.gms.ads.InterstitialAd, and mensaje() calls android.widget.Toast.makeText while the same line already uses plain Toast.LENGTH_SHORT.

These casts exist because findViewById used to return a bare View. It is now generic, inferring its return type from the assignment target or parameter, so every one of these casts is redundant and the IDE marks each of them. The fully qualified names are leftovers: Toast is clearly imported because Toast.LENGTH_SHORT resolves, and InterstitialAd is probably imported already as well, though I should confirm the import is there before shortening the field type. Once the inflate casts go, nothing else in the class refers to ViewGroup, so its import can be dropped; I'll let the compiler confirm that.

I'm dropping the casts outright instead of, say, switching to view binding or a helper that wraps lookups. The generic lookup already does exactly what the casts did, just checked at compile time, and a larger restructuring would touch layouts and behavior for no gain in a pass that is meant to be purely cosmetic. For the inflate calls, the second parameter of inflate is a ViewGroup, so the generic call infers ViewGroup there without help; the ImageView locals infer their type from the declaration the same way.

The edge cases are about making sure nothing moves at runtime. A cast removed from a generic call still leaves an implicit cast at the assignment, so a wrong view type in a layout fails the same way it would have before, with a ClassCastException at the same line. If lyDado or lyMoneda is absent from the current layout, the lookup returns null just as before, and inflate gets a null root either way. The order of binding and the setOnClickListener and setOnTouchListener calls stay exactly as they are, including calculo1 keeping its touch listener and Lpvs, operacion and calculo2 getting none. The ad request with its request agent string is untouched.

The same redundant AdView cast sits in the menu activity's onCreate, so I'll fix it there too, so both screens read consistently. Other activities or layouts might have similar casts; those still need a look, but I'll keep this pass to the two files where the warnings are concentrated.

Since this is a no-behavior-change cleanup, the main check is that the project compiles cleanly with the unused import gone and the lint warnings about redundant casts cleared for these classes. A simple instrumented smoke test would be worthwhile: launch the main activity, confirm the banner ad view and the buttons are found and clickable, trigger the dice and coin actions and see that their custom toasts inflate without crashing, and open the menu activity to check its ad view loads.